The main screen's presenters cannot open several of their bottom-sheet pages through the actor context: asking for autostart, asking for push notifications, the clock-sync check, channel selection, credit info, scheduled jobs and scheduled offer details. The context should offer each of these so presenters can reach them without depending on the router.

ActorContext already extends ChildManager and declares page entries such as showTransactionHistoryPage and showSendCreditPage, each taking a page id and a BottomSheetView.Transition. The pages the main screen needs beyond those have no entry in the context. So any presenter that wants one of them has to reach past the context to the router, or cannot open it at all. I am adding seven entries with the same signature and naming them openXPage. BaseRouter already has methods named showTurnOnAutostart, showSyncTime, showCreditInfoPage and so on, so the new names do not collide with those existing router methods.

BaseRouter implements each new entry by delegating to its existing show method. It also gains showSendCreditPage, which was declared in the context but had no implementation there. Other implementers of ActorContext probably need the same methods, and that still needs a check. A test should confirm that each open method on the router calls the matching show method with the same pageId and transition, unchanged.